The click handlers in IndexFragment and MineFragment build their intents in local variables named intent1 and intent2. These names say nothing about where each intent goes, so the switch cases are harder to read and maintain. Each intent should get a name that shows its destination, such as the map, the order cancellation or the score screen. Behaviour must stay exactly the same.

In IndexFragment's item click listener, the R.id.iv_map case builds an intent for GoogleMapActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds longitude, latitude and ship_addr from the bean, and starts it. The R.id.tv_order_cancel case builds an intent for CancleOrderActivity with order_id and task_id, sets the same flag, and starts it for result with request code 102. MineFragment's R.id.ll_score case builds an intent for ScoreActivity carrying the current tvScore text. All of these locals are named intent1 or intent2, which only say which one was written first. I'll rename them mapIntent, cancelIntent and scoreIntent. Java switch cases share one scope, so each name has to be unique within its switch anyway, and descriptive names meet that rule naturally.

This is a rename only. The target classes, extra keys, flags, request code 102 and the start calls all stay exactly the same. In MineFragment, the tv_language_set case already declares a local named intent in the same switch, so the new names must not collide with it. Neither of mine does. I'll keep the existing comment next to the score extra. No test should change. The useful check is that the project compiles and that each of the three taps still opens the same screen with the same extras.